Mail timestamps shown through MailDateFormat display midnight as "24" instead of "00". For example, a message received at 00:15 appears as "2012-05-03 24:15". This happens in the short, weekday and seconds date formats, for both the Chinese and the default locales. Times in the first hour after midnight should read 00:xx, the standard 24-hour convention users expect.

The three formatting paths in MailDateFormat each build a SimpleDateFormat pattern for dates outside the recent window. There is one pattern for the Chinese locales (TRADITIONAL_CHINESE or CHINA) and one for everything else: plain minutes, minutes with the weekday (EEE, or EEEEEE in Chinese), and minutes with seconds. Every one of them uses "kk" for the hour. In SimpleDateFormat, "k" counts hours 1–24, so the hour after midnight is rendered as 24. That is the reported "24:15". The fix is "HH", which counts 0–23. I could switch to "h" with an am/pm marker, or derive the pattern from the locale's DateFormat, but both would change the look and layout users already see. Changing only the hour letter keeps each pattern exactly as it is otherwise.

All six patterns need the same edit, across both locale branches in all three methods, or the output will be inconsistent. Other hours come out identical under both letters, so only the midnight hour changes. I should also check whether the recent-date branches elsewhere in the class use "kk", and whether any other class in the project does. A test should format a Date at 00:15 and at 23:59 under both a Chinese and a non-Chinese default locale. It should assert "00:15" and "23:59" in each variant and never "24".